The SIM verification screen's code uses field and local names that say little or mislead. The shared request parameter set is called `p`. The HTTP client is called `post`, even though every lookup sends a GET. The scraped table cells are called `col`. Anyone maintaining the lookup or the HTML parsing has to work out what these names stand for. The names should describe what each thing is, and nothing users see should change: the same request, the same redirect handling, and the same parsing of network values.

The activity keeps one `RequestParams` for its whole life in a final field named `p`. On each button press it overwrites "subCnic" in that set and sends it through an `AsyncHttpClient` field named `post`. That call is `get`, not `post`, so the field name points at the wrong HTTP verb. It also enables redirects before each request. In the success handler, the page is parsed with Jsoup, and the `td[bgcolor=EAF1DD]` cells go into a local named `col`, although the selection holds many cells, not a column. The loop then counts cells to pick out the values at the even positions. None of this is broken. The names are simply unclear or wrong, and that is the whole problem I'm solving.

I'm renaming `p` to `params`, `post` to `client`, and `col` to `cells`, and updating every use: the `put` of "subCnic", the `setEnableRedirects(true)` call, the `get` call that takes the URL from the "sims.url" property with the redirect page as its default, the client's construction in `onCreate`, and the for-each over the selected elements. I'm keeping the single shared parameter set, where each lookup replaces "subCnic" instead of adding another value, because the existing comment documents that as intended. A plain rename changes less than restructuring it into per-request parameters would. The comments above the field and above the loop still read correctly after the rename.

The field names probably aren't referenced outside this class, but a quick search is worth doing to confirm. Because behavior stays the same, a test only needs to check that a lookup still sends one "subCnic" value. It should also check that a parsed page with ten or more matching cells still fills the views from cells 2, 4, 6, 8 and 10.